The wrong-book practice screen crashes when the device is rotated or the app process is restored. The system tries to rebuild the question pages on its own, and those pages cannot be restored. After a recreate, the screen should come back and show the question list again without failing.

QuestionItemNewFragment only has a constructor that takes an index. That constructor pulls its question from the shared static questionlist. When the framework re-creates fragments after a rotation or process restore, it needs a no-argument constructor. That constructor is missing, so re-instantiation probably fails. Even with one, a restored page would have no questionBean, and onCreateView would break as soon as it touched the bean. The activity already empties questionlist, loads it again and builds fresh pages. So I don't want to persist questions in arguments. I'll add an empty constructor, and onCreateView will return null when questionBean is null.

To keep the pager from holding on to re-created pages, ItemNewAdapter's saveState should return null, so fresh pages get built from the reloaded list. The wrong-book test should build the activity with an ActivityController and call recreate. It should then wait until "1、多选一" shows again, after first checking that the saved wrong pick is still marked red.